The setting item constructors all name their callback parameter `valueChangeCallback`, so nothing at the call site says what kind of event triggers it. A switch fires when it is toggled and an options item fires when an option is picked. Callers in the book reading settings screen and in the extension editor pass these callbacks by name, and the shared generic name makes the screens harder to read. The callback parameter on each item type should be named after the interaction it reacts to, and every caller should be updated to match. Behaviour should not change.

Today `SwitchSettingItem` and `OptionsItem` each take a `valueChangeCallback: (Any) -> Unit` and pass it straight to the base `SettingItem` as its change listener. `SwitchSettingItem` passes it as `changeListener`. `OptionsItem` passes it positionally with the `SettingItemType.BottomSheet` type. In the book settings activity every item passes it by name: `DisplayTimeSetter`, `VolumeKeyTurnSetter`, `BothSidesNextSetter`, `TransitionStyleSetter` and `MediumBoldSetter` for switches, and `CovertOptionSetter`, `BackgroundColorSetter`, `FontSizeSetter` and `LineSpaceSetter` for options. Because the argument name is the same everywhere, a reader cannot tell a toggle handler from a picker handler without checking which item class wraps it.

I'm renaming the constructor parameters: `checkListener` on `SwitchSettingItem` and `optionListener` on `OptionsItem`. I'm leaving `SettingItem.changeListener` alone. It is the shared field, and a generic name fits there because it serves every item type. Only the type-specific wrappers get names tied to the interaction. A single common name such as `listener` on both wrappers would be shorter, but it would throw away the very distinction I want the call sites to show.

Every named-argument call site has to follow, or it stops compiling. In this activity all nine items change. In `ExtensionEditor` the match-type and run-at `OptionsItem` calls change too. Other files probably construct these items as well, so I'll search the project for `valueChangeCallback` and make sure nothing is left over. That includes any other subclass of `OptionsItem` that forwards the parameter by name. Positional callers are unaffected. The `propertyName` and `skipsCallbackOnce` parameters on the switch item, and `extra` and `selected` on the options item, keep their meaning.

This is a pure rename, so the best check is that the project builds and the existing settings screens behave as before. Toggling a switch such as display time should still run its setter. Picking a font size or line space should still apply the chosen value. A test could build each item type with a recording callback, trigger the base `changeListener`, and assert that the callback receives the value.